The startup callback that reports expansion-file errors builds its dialog through a support-library builder with unclear one-letter names. It sets the neutral "show logs" button by writing straight into the builder's internal fields. This is hard to read, and it depends on library internals, so it breaks as soon as the support library or its naming changes. The same pattern appears in several other dialogs in the app.

The error dialog should look and behave exactly as it does now, with the same title, message, buttons and startup help-version bookkeeping. It should be expressed through the library's documented public dialog API.

Today, when ExpansionManager reports errors at startup, the callback creates a builder of type `s` from `android.support.v7.a`. It sets the title to StringRes.error and puts an EditText holding every error line, each followed by "\r\n", into the dialog. It attaches NoOpClickListener as the OK button and DataDownloadClickListener under StringRes.tryexpansiondownload. The "show logs" button cannot be set through those short method names, so the code reaches into `builder.a`. It resolves the label with `builder.a.a.getText(showLogs)` and assigns it and the ActionClickListener to the fields `m` and `n`. It then calls `b()` to display the dialog. Which call means title, view, positive or negative depends on one-letter method names and argument types, which is fragile and unreadable.

I am switching to `android.support.v7.app.AlertDialog.Builder` and its named methods: setTitle, setView, setPositiveButton, setNegativeButton and setNeutralButton, then show(). Passing the resource id straight to setNeutralButton lets the builder resolve the text itself, so the manual getText call goes away. I prefer this over keeping the field writes with comments, because those writes are the reason the code is brittle in the first place. The same conversion is needed in the other dialog sites that use `s` and `r`: the speed chooser, share link, tag editor and choice dialog. Otherwise the old import lingers and the migration stays half done. Separately, the HELP_ONSTART writes move to `putInt2` on the preferences object. I still need to confirm that this method exists and persists the value the same way the later `getInt("HELP_ONSTART", 0)` read expects.

A test should check three things. When errors exist, one dialog appears with the error title and the joined error text. It has OK, try-download and show-logs buttons wired to NoOpClickListener, DataDownloadClickListener and ActionClickListener. When there are no errors, no dialog appears. The test should also check that the stored help version is updated on first start and when it is below the current version.